The map test driver has fallen out of step with the app. It still reads the app version from `AppState` and gets the latest popup through the static `ShadowApplication` accessor. A user it sets up as logged in has no session key, so screens that call the server with the key fail. Place pages such as hospitals and scenic spots have no stored location to list nearby places from. Back-to-back taps on one screen are dropped by the one-tap-a-second throttle. The driver should set up a user and drive taps the way the real app behaves, so the map and place tests can run again.

Today `MapDriver` builds a logged-in user by only writing preferences: the account in the stub server, `logined`, `loginMobile` and `MOBILE`. It takes the version it stores as `oldVersion` from `AppState.version`. For popups it asks `ShadowApplication.getInstance()` for the latest popup window. The app now keeps its version, session id and key in `Global`, so that is where the version and session state should come from. The static shadow accessor is also the old style; `shadowOf(app())` gives the same latest popup through the application instance the driver already uses.

The bigger gap is the session. In the real app the start asks the server for a key, through what is probably `KeyManager.requestKey`. `loggedIn` skips the start, so nothing ever fetches a key, and any screen that signs its requests has nothing to sign with. I could write a key straight into `Global`, the way `AccountDriver` opens a session in the store. I would rather have the app's own dispatcher request the key from `XdParkApp`. That way the exchange with the stub server is exercised, and the key is one the server actually issued.

To do that I clear `Global.key` and `Global.sessionid` first, so a key left over from an earlier test cannot satisfy the wait. Then I trigger `requestKey` and pump the looper with `pumpUntil` until the key is non-null and non-empty. The limit is 10000 ms. If no key arrives by then, I throw an `AssertionError` that carries the server log, so a failed handshake points at the cause instead of at some later screen.

The place pages read the last fix that the home and map pages store. A test that opens them directly needs that fix present. `locatedBefore` splits the existing `HERE` coordinate string on the comma and stores it through `MapUtils.StoreMapInfo`, together with the Hubei province and Enshi city, city code, city and address strings. For taps, the screens throttle clicks through RxView on real time, so pumping the looper alone does not let a second tap through. `beforeNextTap` sleeps 1100 ms, just over a second, and then pumps for 100 ms so the next tap lands after the throttle window.

Other drivers are moving to `Global` as well (`AccountDriver` already reads `Global.version`), so this file should follow them. Tests should check three things. After `loggedIn` the key is non-empty, and matches a session the stub server knows about if the store can tell. A place page opened after `locatedBefore` lists entries near `HERE`. Two taps separated by `beforeNextTap` both take effect. I should also check that popup-menu clicks still find the menu through the new accessor.